The trophy test suite only passes because the whole class is pinned to an unusually tall screen. With a normal screen size, scrolling to a choice lays out frames, and the simulated clock runs past the question's 61 s timer. The pager then moves on by itself and the answers land on the wrong question. That makes the tests depend on screen geometry rather than on app behaviour, and they break as soon as the layout grows. The tests should pass on the default configuration and stay deterministic whatever the scroll position, without the clock racing through the countdown.

Right now TrophiesTest carries a class-level Config with the qualifiers "w411dp-h891dp". The comment on it says this is there so every choice shows without scrolling, because scrolling lays out frames that run the clock past the question's 61 s timer. The helper row() scrolls the RecyclerView when the view holder for the position is missing, then waits with waitUntil. answer() and the two tests also use waitUntil to wait for pager state, loader state, failure and pass flags, and the error view. The tall screen works around the symptom, but it does not fix the clock.

As I understand it, the root cause is how Robolectric's Choreographer behaves when it is not paused. The question timer ticks every 1 ms and asks for a frame on each tick. For each frame requested, Robolectric moves the clock 15 ms forward, so the next tick is already due. One idle() can then run the whole 61 s countdown, and the pager advances on its own. Scrolling is only what sets this off most easily. Any wait that idles the looper while the test screen is up can hit it.

Rather than keep the tall-screen qualifier, I'll pause the Choreographer as soon as StartTestActivity opens, inside startSecondTest. With ShadowChoreographer.setPaused(true), frames no longer move the clock, so the countdown only advances when I let it. A paused Choreographer needs time to pass, though, or frames never run. That means scrolling never lays out and the flags that depend on rendering never flip. So I'll wrap waitUntil in a small helper, waitOn. After each check of the condition, if ShadowChoreographer.isPaused(), it calls idleFor(ShadowChoreographer.getFrameDelay()) on the main looper's shadow. Time then moves one frame per poll, which is real-ish and bounded, instead of a 61 s jump. The tall-screen Config and its import can then go.

I'll only idle when the Choreographer is paused. The earlier steps, from MainActivity through TrophyDetailsActivity, still use plain waitUntil and run unpaused, and they don't have the timer problem. The pause is set after next(details) returns, so the activity is already created. The idle runs after the condition is evaluated, so a condition that is already true still costs one frame. That is harmless. The pause state is global to ShadowChoreographer. I should probably check that AppTest or Robolectric resets it between tests. Otherwise a later test class could start paused.

Every wait that happens on the test screen should switch to waitOn. That covers row(), the per-page wait in answer(), the isTestFailed and isTestPassed waits, the loader wait in failedSendingOfAnswersIsResentByRetry, and the error-view wait. If any of them stays on waitUntil with the Choreographer paused, it could spin without frames. The imports change to match: Looper, Shadows.shadowOf and ShadowChoreographer come in, and Config goes out.

The tests themselves make good checks. They should pass at the default screen size, including when row() has to scroll to a lower choice, such as choice 3 in the retry test. Each answer should land on the page the test expects: 1 / 3 after the failed run, "test_passed 2 / 3" after the retry, two POSTs to solve, and 3 / 3 after a retry that follows an outage. If the clock ever raced again, the page check in answer() would time out or the scores would be off.